The planning metadata list adapter logs through a logger type and factory with unclear names (`b_2`, `c_2.a`) and single-letter level methods like `d`. At a call site you cannot tell which level a message is logged at. It is also unclear how these messages fit with the rest of the app's logging. I want the adapter to log through the standard SLF4J `Logger` API, as related adapters, managers and settings screens are moving to. Each message should keep its current text and its current level, and the adapter should behave exactly as it does now.

Today the adapter holds a static `LOG` of type `b_2`, created with `c_2.a(PlanningMetadataListAdapter.class)`. Every diagnostic call uses `LOG.d(...)`. These calls sit in the row click handler, `selectLocal`, `getPlanningMetadataList` (including its "not data." branch), all three `setPlanningMetadataMap` overloads, `setCreateFooterVisible` and `createFooterView`. None of them affect control flow; they only report state such as the clicked file name, the current tab and drive key, and whether the footer view is null. The real problem is readability. Nothing in the type or method names says what level `d` is, or where the output goes.

The fix is to declare `LOG` as `org.slf4j.Logger`, obtain it from `LoggerFactory.getLogger(PlanningMetadataListAdapter.class)`, and call the level methods by name. I read `d` as the debug level, so each `LOG.d` becomes `LOG.debug`. That is consistent with the sibling classes I am converting together with this one. `PlanningMetadataManager` maps its `d` calls to `debug` the same way, and `ConnectorListAdapter` maps its `b` calls to `info`. This file has no `b` calls, so there is no info mapping to decide here. Keeping the class literal as the logger name keeps the output attributable to the same class.

I could keep the old wrapper and just add a readable alias, but that would leave two logging paths in the codebase. It would also not help readers of the other files being converted. I also consider switching to SLF4J's `{}` placeholders, which would skip string building when debug is disabled. I am deliberately not doing that now. The messages stay as plain concatenations, for example `"getPlanningMetadataList ," + driveKey + " ,Tab:" + currentTab`, so the logged text is byte-for-byte the same. The cost is that the concatenation runs even when debug is off, which is the same cost as today. Placeholders can be a separate cleanup.

For edge cases, the values being logged can be null: `fileName` in the click handler, and `driveKey` in `getPlanningMetadataList`. Concatenation already turns these into "null", and it still does with SLF4J, so nothing new can throw. The ternaries that print "true"/"false" for `isLocal` stay as they are. The null checks around the footer view and the `fileName != null` guard before `callback.onItemClick` are untouched, so click handling and footer visibility behave as before.

Beyond this file, the same import and declaration swap has to happen in every class that still uses `b_2`/`c_2`. Several are in this batch: `ConnectorListAdapter`, `PlanningMetadataManager`, `EulaSection`, `LicenseInformationSection`, `AppSettingFragment` and `DeviceSettingFragment`, plus more elsewhere. Some of those only declare the logger and never call it, so for them only the type changes. I still need to confirm that the SLF4J API and an Android-capable binding are on the module's dependencies. Without a binding, these messages would be silently dropped, which would be a real change in behavior.

A test should check that the adapter's behavior is unchanged. Clicking a row whose metadata has a null file name must not invoke the callback. `getPlanningMetadataList` must still return only entries for the current tab and drive key, and return an empty list when the map has no data. If the project has a way to capture log output in tests, it is also worth checking that `selectLocal(true)` emits "selectLocal:true" at debug level under the adapter's class name. That pins both the text and the level mapping. Beyond that, the change is mostly verified by the build compiling cleanly without the old imports.